The DI factory that supplies the LocationDao, like its sibling NetworkModule factories, depends on unclear short-named types such as `c8.mg`, `pb.d_2` and `qb.a_2` instead of the usual Dagger and javax.inject types. That makes the code hard to read and ties it to names that do not match the libraries the project uses. It should reference the standard factory, provider and null-check types, with unchanged behaviour.

Today `NetworkModule_ProvideLocationDaoFactory` implements `d_2` and keeps an `a_2 dbProvider`. Its `get()` casts `dbProvider.get()` to `AppDatabase` and passes it to the static `provideLocationDao`. That method asks `NetworkModule.INSTANCE` for the DAO, runs it through `mg.b`, which is probably a null check on the provided value, and returns it. What each of these names stands for is unclear. The behaviour lines up with Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so I'm switching the imports and type references to those and leaving the logic alone.

I'm keeping `Provider` raw and keeping the explicit `AppDatabase` cast rather than making the field `Provider<AppDatabase>`. Adding generics would be cleaner, but the sibling factories for the session manager, app database, API service, Retrofit and the other DAOs get the same raw-type treatment. Mixing styles would make the set inconsistent. Those files move in step, and the Retrofit and API-service factories also need their client and Retrofit types renamed. Any other callers of `create(...)` still need a look to confirm they pass a `Provider`. A test should pin two things: `get()` returns the DAO `NetworkModule` builds from the supplied database, and a null from the module still fails through the null check instead of being returned.